The navigation mappers in content.navigation declare and return their completable through opaque names such as a_2 and g_2. This makes the code hard to read and hard to match with RxJava's public API. They should use RxJava's readable Completable type, and the wrapped navigation task should be built from a readable action-based completable. Behaviour must stay the same.

Today PreviewFallbackNavigation implements Function<Optional<ContentPreview>, a_2>. Its apply first asks navigator.reportMissingContent about the Optional, the navigation state and this.content. If that returns true, apply returns e_2.a. Otherwise it builds a NavigationTask and wraps it in g_2(navigationTask). The names a_2 and g_2 are unclear, but a_2 sits in rxjava3.core where the completable type lives, and g_2 is used as a completable that runs an action. The fix is to change the signature to Completable and wrap the task in CompletableFromAction. I am choosing a straight type swap over a wider refactor so the control flow stays the same and the change stays easy to review.

The sibling mappers (FavouritePlaylist, RalriNor, Track, TrackPlayback, ZenvoTor, ArtistPreview, and OptionalRemovalMapper in download) need the same import and signature change so that everything agrees on Completable. I am leaving e_2.a alone for now. Imports of a_2 and g_2 that become unused should go. A test should pin down two things: when reportMissingContent returns true, apply returns e_2.a and the task never runs; when it returns false, subscribing runs the task exactly once.